The ButterKnife view-binding classes for the fragments look up their views through a nested `R.ViewIds` holder (either imported as `ViewIds` or written out as `R.ViewIds`). That is not how the app's generated resource class exposes view ids, so these bindings don't line up with the real layout ids. The binding classes should reference view ids the standard Android way, so they resolve against the actual layouts.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. In this file that comes from importing `com.bravonia.vedantapp.R.ViewIds` and writing `ViewIds.rvScrollable` and similar. The other binding classes spell it `R.ViewIds.x` inline. Android's generated `R` puts view ids in the nested `id` class, so the ids should be `R.id.rvScrollable`, `R.id.llAttendancboard`, `R.id.llNoDataFound` and `R.id.txtTitle`. I change the import to plain `com.bravonia.vedantapp.R` and qualify each id as `R.id.*`. I don't add a local alias or keep a `ViewIds` shim. Matching the normal `R.id` convention keeps these classes consistent with what ButterKnife itself would emit. Anything still referencing `ViewIds` probably needs a look, and I'll search the project for it.

The field-name strings in the calls stay unchanged, since they only feed ButterKnife's error message. Where a field name differs from its id, the id side must still be the layout id; for example, `noDataFound` binds to `R.id.llNoDataFound` in the library summary bindings. The same rewrite applies across every binding class: the MIS fragments, the library summaries, the staff attendance list and the rest. I keep each one's set of fields and types as it is.

A reasonable check is that the project compiles and that each fragment can be created without `findRequiredViewAsType` throwing. That confirms every referenced id exists in the inflated layout with the expected view type.